Every tracking constant in the Hadoop ranking tracking class is declared as a screen type. That includes button taps, list openings, resets and condition searches, which are not screens. The declared type does not say which constants are page or screen views and which are action events. A caller can hand an event tracker to anything that expects a screen without complaint. I want the declarations to show this split: the two screen constants stay screens, and the rest are typed as general measurement trackers. The same cleanup is under way in the other tracking-item classes.

The class holds nine public static final constants, and all of them are currently declared as ScreenType, which is imported from AdobeAnalyticsTracker. Only two of them describe screens: hadoopRankingListScreen, built from a RankingTracker, and hadoopRankingConditionScreen, built from a PageViewTracker. The other seven are built from PdcTagEventTracker, LabeledTracker or HadoopRankingTracker. They record actions such as ReflectionAdd, OpenWESList, HadoopRankingReset, TapHadoopRankingResearchButton, the condition Search, and the two CollectOpenWES labels. Because of the declared type, these actions read as screens to anyone using the constants.

The cause is that one broad type was used for every field. I want each declaration to carry its real role. The seven event constants become MeasurementTracker, which is the nested type the neighbouring tracking classes are moving to for events. The two screen constants stay as ScreenType. The constructors and their category and label arguments stay exactly as they are, so the values that get sent do not change. Only the static type changes.

The file now refers mostly to MeasurementTracker. So I import that type and write the two screen declarations with the qualified name AdobeAnalyticsTracker.ScreenType. That keeps one import and makes the two screen fields stand out. The shift-search class gets the same treatment. I will not force a strict rule that every PageViewTracker must be a ScreenType. The BravoDex class types its PageViewTracker constant as MeasurementTracker, so the sibling classes probably assume that MeasurementTracker can hold page-view and company-detail trackers too. I still need to confirm how MeasurementTracker and ScreenType relate in AdobeAnalyticsTracker. The first question is whether LabeledTracker, PdcTagEventTracker and HadoopRankingTracker can be assigned to MeasurementTracker at all. The second is whether RankingTracker and PageViewTracker are still ScreenType.

Next I look at the call sites. Any code that passes reflectionAdd, openWESList, hadoopRankingConditionSearch or the other event constants to a method that takes ScreenType will stop compiling, or will need a method that accepts MeasurementTracker. I will go through those usages rather than casting. I also take care with the two CollectOpenWES constants. The comment above them warns that their labels differ only by the "All" suffix, so each label string has to stay exactly as it is.

The main check is that the project compiles with the narrower types. A test should also confirm that each constant still produces the same category and label it did before. It should cover at least one event constant and one screen constant, so the change is shown to move no measurement values. It is worth asserting that CollectOpenWESList and CollectOpenWESListAll keep their distinct labels.